Reading, observing or deleting a single user key-value entry fails because the DAO's queries filter on a `key` column, but the key is actually stored in the table's `id` column. These lookups need to hit the real key column so stored settings can be read back and removed.

In UserKVDao, the three raw queries (getObservableValue, getValue and deleteValue) all filter with WHERE `key` = :key. The accompanying comment explains that the backquotes are there because KEY is an SQLite keyword. The entity behind $TABLE_NAME keeps the key in a column named id. These queries therefore point at a column that doesn't exist, so Room probably rejects them when it verifies queries at compile time. The fix is to filter on id instead. The parameter and method names stay as they are, so callers still pass the key string unchanged.

I'm not renaming the entity column to `key`. That would touch the schema and need a migration, whereas the entity's own insert and delete adapters already work with id. The quoting note becomes irrelevant, so I'll rewrite the comment to say the key lives in id. The Flow behaviour doesn't change: it emits null when no row holds the key and re-emits when the table changes. I still need to check the entity definition for the exact column name. Tests should cover that getValue returns a value after insert, that the Flow emits null before insert and the value after it, and that deleteValue returns 1 for an existing key and 0 for a missing one.